The location test in DeviceStateJobTest reaches "near me" by clicking whatever GridRowLayout it finds first, not the "Рядом со мной" entry a user actually taps. So it may pass without the near-me search ever opening. The test should tap the entry by its visible text and, once location is on, confirm that the near-me search really replaces the categories screen.

Right now the private helper nearMe looks up the first GridRowLayout under the decor view, asserts it exists, calls performClick on it and idles. The comment calls it "the row beside the categories' grid", but a lookup by class probably returns the categories grid itself, or an unrelated row. So the test drives the screen through a view a user never targets. Its final check, that "Рядом со мной" appears somewhere, is weak too, because that label is already on the search screen before any tap. The test can pass while the near-me search never opens.

I'll drop the helper and use app.tap("Рядом со мной") at both points, much as the test already reaches "Настройки" through app.tapExactly. For the first tap, with location off, the check for the "enable location" prompt stays as it is. After location and both providers are enabled, I'll add an assertion that the GridRowLayout is either gone or no longer shown. That pins down that the categories screen was replaced, and a null result counts as success since the view may be removed rather than hidden. The failure message includes app.dump() for diagnosis. I keep the existing findText assertion after it.